The acompanhamento de solicitação controller test creates its own legal-person inscription type, with sigla 'N', before each run and deletes it afterwards. The database already seeds a legal-person type with that sigla, and other fixtures have been doing the same thing. That leaves two 'N' rows side by side. Code that finds the type by sigla can then pick the wrong row or fail, so the test can pass or break depending on what else is in the database. The test should use the seeded legal-person type and leave that reference row alone.

Right now the setup of AcompanhamentoSolicitacaoControllerTest inserts a tribtipoinscricaoalvara row with id 913001, description 'AcompanhamentoSolicitacaoControllerTest' and sigla 'N'. The two tribsolicitacaoalvara rows it creates, for CNPJ_ALTO and CNPJ_BAIXO, point their tipodeinscricao at 913001, and limpar deletes that row at the end of the cleanup. Everything else in the fixture lives in its own 913xxx id range, and this row does too. The difference is that sigla 'N' is not private to the test. It is the sigla of the seeded legal-person type.

So while the fixture is set up there are two inscription types with sigla 'N'. Anything that resolves the type by sigla is probably affected: it may expect a single result or just take the first one. The related fixtures show the same pattern. ConsultaPreviaFixture inserts its own 'N' type at 915001 and re-creates natures by code. TiposInscricaoDocumentoTest inserts an 'M' type and natures 'ME' and 'AS'. These duplicates of seeded reference data make the tests depend on each other and on the seed. The clean fix is for every fixture to refer to the seeded rows and stop shadowing them.

My approach is to drop the insert and the matching delete and have the solicitations select the seeded id. A constant TIPO_PJ holds the subquery that selects idtipoinscricaoalvara from tribtipoinscricaoalvara where sigla is 'N', and I put it into the VALUES list wherever 913001 stood as the inscription type. I looked at hard-coding the seeded primary key instead. The seed's ids are not something this test should assume, and the sigla is the stable handle that the application itself probably uses. A scalar subquery inside VALUES works in plain SQL, so the string-built inserts can stay batched in the array.

There are edge cases. The subquery only works if exactly one 'N' row exists. With none, tipodeinscricao would become NULL, or fail a constraint if the column has one. With more than one, the insert errors out. That is the reason the other fixtures have to stop inserting their own 'N' row in the same change, or a leftover row would break this test. The same applies to TelasRedeSimTest, which creates an 'IN' nature and should instead select the seeded one by code. The cnae, tipo laudo and tipo documento rows keep their 913xxx ids and their deletes, because none of them duplicates a seeded code the way the inscription type did. Rows with other 913xxx ids that referred to 913001 as the inscription type still need a look. As far as I can tell only the two solicitations use it.

Leaving the type out of limpar is deliberate. The test no longer owns that row, and deleting a seeded reference row would break every other test. The delete order in limpar otherwise stays the same. The tribtipolaudo delete now becomes the last statement.

A test should pin down two things. First, the acompanhamento queries still return both solicitations with their laudo statuses when the inscription type is the seeded legal-person one. Second, the run leaves no extra tribtipoinscricaoalvara row behind and removes none. Running this test after the consulta prévia and tipos de inscrição tests, against the same database, shows whether the sigla lookup is now unambiguous.